Saving the last play info can record stale episode data. When a save request carries an episode, the save ignores it and writes whatever episode was current before. A refresh from the database can also look up the wrong episode if the episode URL changes before the background task runs. Saved and refreshed data should match the episode the request was made for.

Today the handler's MSG_SAVE_LAST_PLAY_INFO branch goes straight to doSaveLastPlayInfo and never looks at the message, even though a save message can carry episode data. The MSG_GET_NEXT_EPISODEINFO branch, going by its comment, already applies episode info from its message and keeps the earlier one when the message has none. I'll run that same message-driven update step in the save branch before saving, so saves stay in line with next-episode handling and a message without an episode still saves the current state. I still need to check that the update step handles a save message with no payload without side effects.

Separately, updateEpisodeInfoIfNeed checks mEpisodeInfo.mVideoId on the calling thread. Its runnable then reads the mEpidsodeUrl field later on the async executor, and by then the field may point at a newer episode. I'll copy the URL into a final local before posting, so the lookup uses the URL that matched the id check. A test should save via a message that carries an episode and assert that episode is persisted. Another should change the URL after calling updateEpisodeInfoIfNeed and assert the lookup used the earlier URL.